An InstallButton declared in a layout without a label text color or size shows no visible label. The default color is fully transparent, and the default size shrinks on high-density screens, to about 4.3 at density 3. Without those attributes the label should be opaque and 13sp.

Right now defValueColor is 0x3cd0ac. Its alpha byte is zero, so whenever the color attribute is missing, getColor returns a fully transparent color and the label can't be seen. The size has a unit mix-up. getDimension returns pixels, and the code then divides by density so that setTextSize can read the value as sp. A declared attribute survives that round trip. The fallback 13, though, is raw and gets divided anyway, so at density 3 it ends up near 4.3. I'll make the color opaque by setting its alpha to ff, and I'll scale the default by density before the division so that it comes back out as 13. That keeps the existing divide-by-density path and only makes the default consistent with it. I could bypass the division when the attribute is missing, but that would need a separate branch. While I'm here I'll recycle the TypedArray, which is currently never released. The comments on the constant and the division also need updating.

A test should build the button with an empty attribute set at xxhdpi and run onFinishInflate. It should then check that the download_button label has an alpha of 0xff and a text size of about 13 times scaledDensity.